The downsampling strategies give their shared constants meaningless names like if__3, for__2, new__2, try__2, case__2, if__4 and if__5. Nobody reading the scaling code can tell what a check or delegation means. The names should state their purpose so the sampling logic reads clearly and is safer to maintain.

Right now PowerOfTwoDownsampler's getScaleFactor and getSampleSize branch on if__5. That is a static boolean in DownsampleStrategy, assigned true in a static block, so both methods always take the first branch: a ratio-based scale factor and a sample size of 2. The behaviour is fine. The trouble is that the name says nothing. The flag really signals whether BitmapFactory scaling is supported, so I'm renaming it IS_BITMAP_FACTORY_SCALING_SUPPORTED. Keeping the branch but naming it properly documents intent better than deleting the dead else path.

This is a pure rename, so it has to land everywhere at once. In DownsampleStrategy: if__3 becomes FIT_CENTER, for__2 becomes CENTER_INSIDE, new__2 becomes CENTER_OUTSIDE, try__2 becomes NONE, case__2 becomes DEFAULT, and if__4 becomes OPTION. Option.if__3 becomes Option.of, which means that class changes too. ClampedMeasure delegates to FIT_CENTER and reads the flag. Other callers probably exist and still need a look. Tests should pin down that the sample sizes and scale factors are unchanged, and that DEFAULT is still identical to CENTER_OUTSIDE.